Several composable screens declare their full-width modifier locals with the concrete `FillElement` class from the Compose layout package. This ties them to an implementation class rather than the modifier type they are used as. Every such local should use the general modifier type, and the `FillElement` import should go.

In the stats row of ContentCardRenderer, `fillWidth` is read from `androidx.compose.foundation.layout.c_2.a` and declared as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value then goes into modifier chains, so nothing here needs the concrete element type. Pinning it makes the code depend on a class the layout library may treat as internal or change. I'll declare the local as `Y.q_2`, which is probably the modifier interface the chain expects, and drop the import. The other option would be to cast or wrap the value, but that adds noise for no gain.

The same pattern appears in LeaderboardRow, PanelContent, RoutineFormCardContent, QuizCardContent (twice), SendMessageCardLambda, ProfileCard, ScreenSectionLambda and CompaniesAndMessagesContent. I'll change them all at once, and other files probably need the same edit. A full compile, with no `FillElement` references left, shows whether anything still depends on the concrete type. A quick UI check should confirm that these rows still fill the width.